The hotfix installer for ColdFusion instances misbehaves in several ways. If an instance name has no root path in the instance map, install and uninstall hit a null path instead of skipping that instance. When PDFgServlet's Jetty is found under the Mac, Windows or Linux standalone location, the Jetty update goes to the wrong place: the programs directory, the system drive root, or /opt/. Copy failures during install are swallowed silently, so a half-applied hotfix looks like a success. On uninstall, a failed restore still deletes the backup, leaving nothing to recover from.

Both the install loop and the uninstall loop read each instance's root with instMap.get(instanceName). Install uses the result right away in destUpdatesHotFix.replace(cfInstRoot, currentInstRoot), and uninstall passes it to new File(currentInstRoot). If the map has no entry for a name, currentInstRoot is null. String.replace then throws, and so does the File constructor. Uninstall already skips instances whose directory no longer exists, on the idea that a deleted instance needs no work. A missing map entry is the same case, so I'll skip it in both loops: add a null check before the existing exists() test in uninstall, and a plain continue at the top of the install loop.

The Jetty branch checks three known locations for an installed PDFgServlet: jeeOrStandaloneMacPath, jeeOrStandaloneWinPath and defaultLnxPath. Each branch first stages the hotfix Jetty into a sibling folder named jettyFolderNameWinMac or jettyFolderNameUnix. The second copy then sends that staged folder to $PROGRAMS_DIR$, $SYSTEM_DRIVE_ROOT$ or a hardcoded "/opt/". That looks like it assumes the target is the parent of the Jetty folder, but copyDirectory most likely copies contents rather than nesting the folder. The files would then be spread across the parent directory instead of landing in the Jetty install. The path that proved PDFgServlet exists is the directory to update, so I'll copy into jeeOrStandaloneMacPath, jeeOrStandaloneWinPath or defaultLnxPath directly. I'm inferring copyDirectory's semantics from how the cfusion branch calls it, so I still need to confirm them.

During install, several catch blocks are empty. These are the Jetty and permission block, the copy of the updates file into each instance's updates dir, and the copy of destUpdatesFile into the backup directory. A failure in any of them leaves a partial install that reports success. I'll rethrow each as InstallException with the original message. I could log and carry on, but a hotfix that is only partly applied is worse than a failed install the user can see and retry. The method presumably already declares or handles InstallException, and I need to check that. One cost is that e.getMessage() may be null and the stack trace is lost, but the installer framework expects its own exception type.

Uninstall is the reverse case. Restoring files from destBackupHotFix one at a time and aborting on the first error would leave things worse, because part of the restore would be done. I'll keep going past per-file failures, print the stack trace, and set a restoreFailed flag. After the loop, destBackupHotFix is deleted only when every file was restored. Otherwise the backup stays in place for manual recovery or a retry. The outer catches for FileNotFoundException and Exception stay as they are.

There are edge cases. An instance skipped in install is never touched, so it also gets no backup. That is consistent with uninstall skipping it too. The cfusion instance and the fallback jettyNotInstalledPaths branch don't change.

Tests should pin down four things. First, an instance name with no map entry is skipped in both install and uninstall, with no exception. Second, when PDFgServlet exists under each of the three paths, the Jetty files end up under that same path. Third, a forced copy failure during install surfaces as InstallException. Fourth, a forced restore failure during uninstall leaves the backup directory in place, while a clean restore removes it.